In the trades test class, two tests each build the same registry key for the mod's dealer villager profession, using the identical inline expression with the "biznesmod:dealer" id. This is duplication that makes the tests harder to read, and it means the profession id has to be kept in sync in two places if it ever changes. I want the dealer profession key defined once for the whole test class and used by both tests. The tests should keep checking exactly the same trades, fuels and wandering-trader behaviour as they do today.

Right now `dealerWorksAtTheMoneyStationAndTradesDollars` and `aDealerSellsAVanillaBlockAsItsBlockItem` each open by declaring a local `class_5321<class_3852> dealer`, built with `class_5321.method_29179` from the profession registry key `class_7924.field_41234` and the id `class_2960.method_60654("biznesmod:dealer")`. The key is then passed to the static `offers(profession, level)` helper: at levels 1 and 5 in the first test, and at level 4 inside a `Stream.generate` lambda in the second. Both expressions are identical character for character, so there is nothing per-test about them.

The value is a constant. It depends on no game state and only builds a registry key, so it can live in a `private static final` field at the top of the class. I'll call it `DEALER`, upper case like the other constants in the codebase such as `BiznesmodModVillagerProfessions.DEALER`. Because it's private to the test class, the matching simple name won't cause confusion at the use sites. Another option is a small static method returning the key, but that adds a call with no benefit, since the key is immutable and cheap to hold. I could also read the key from `BiznesmodModVillagerProfessions` if it exposes one, but I'd need to check what that holder actually offers. The test also benefits from spelling out the id it expects rather than trusting the mod's own constant.

One thing to watch is class initialisation order. A static field is built when the test class loads, not inside the test method. `class_5321.method_29179` and `class_2960.method_60654` probably don't touch the live registries, only the key objects, so building the key early should be fine. It's still worth confirming that `class_7924.field_41234` is safe to reference before any game bootstrap the test harness performs.

The other line in the first test that uses the "biznesmod:dealer" id, the lookup of the point-of-interest station through `class_7923.field_41128`, refers to a different registry. It stays as it is. The vanilla profession `class_3852.field_17061` used for the bismuth gem check is also unaffected. The lambda in the second test can capture the static field directly, and it no longer needs an effectively-final local.

No behaviour changes, so the tests themselves are the check. Both should still pass with the same assertions:
- two novice offers involving the dollar, with max uses 10, 5 experience and a 0.05 price multiplier;
- second buy items of 64 and 32 dollars at level 5;
- the uranium-for-heavy-core offer at level 4 appearing within 64 generated offer lists.

No other file needs to change.